The BLE gateway's mesh info file is written to hard-coded shared-storage folders, "/sdcard/FiiRee" in some screens and "/sdcard/VendorApp" in others. That depends on external storage and splits the data across two places. The file should always live under the app's own files directory.

Today every place that exports a mesh calls MeshStorageService.exportMeshToJson with a literal path. BleConnectSearchResultActivity and MainActivity use "/sdcard/FiiRee/Ble/MeshInfo/", and DeviceInfoDetailActivity uses "/sdcard/VendorApp/Ble/MeshInfo/". So the export relies on the device's external storage being writable at that fixed path. It also means one gateway's keys can end up in two different folders depending on which screen wrote them. I'll point all six calls at new File(mActivity.getFilesDir(), "Ble/MeshInfo/") and keep the file names as they are: the MAC with colons removed, uppercased, plus "_meshInfo.json", or the home ID in MainActivity. I'm not adding a configurable root because nothing needs one. Any code that reads these JSON files back probably still expects an /sdcard path, so I need to check for that and move it to the same directory.

For the test, I'll join a BLE gateway with MAC a4c138f0b001 through the cloud API and log in, which fetches the mesh over HTTP and exports it. Then I'll wait up to 15 seconds for files/Ble/MeshInfo/A4C138F0B001_meshInfo.json to exist under the application's files directory. The finally block deletes the gateway afterwards.